The view setup in MainActivity casts every findViewById result explicitly to ProgressBar, TextView, Switch, Button and LinearLayout. These casts are redundant noise that IDE lint flags. The lookups should read cleanly without casts, and view behaviour should stay exactly the same.

In initView, pbar, web, sw_DNG, sw_STITCH and btn_sync each get a cast on their findViewById call. In the loop over mfolders, linearLayout gets one too. The inspection would flag every one of them. This probably depends on the project compiling against an SDK where findViewById is generic, returning T extends View, so the type is inferred from the field it is assigned to. I should confirm the compileSdk and support-library level before I drop the casts. If findViewById still returns plain View, the assignments will not compile.

The only change is removing the casts. The setMax, setProgress and listener calls stay as they are. Behaviour is unchanged, since an ID bound to the wrong widget type still fails with a ClassCastException at runtime, just at the generic call site. I could also move the repeated linearLayout lookup out of the loop, but that is a separate cleanup. No new test is needed. Building the project and checking that the screen still inflates with its switches and buttons is enough.